The drag test in WindowTest checks that a dragged sub-particle follows the mouse. It does this by recomputing the particle's screen position inline, using the view's inverse scale and only the x coordinate. That duplicates logic the test class already has. The test should measure the moved particle's pixel position the same way it measures the starting position.

In pickSelectsAndDragMovesASubParticle, the starting point comes from the test's own pixelOf(ball) helper. The follow-the-mouse assertion instead calls Gui.pixelOf on the canvas, passing ball.getPosition().x times view.getInverseScale() with y and z set to 0. So the start and end positions are computed by two different routes. The end route hard-codes a projection detail and zeroes the other coordinates. If the particle does not sit at y=0, z=0, or if the helper projects differently, the 40-pixel check compares points from different mappings. It could fail, or pass, for the wrong reason.

I'll have the assertion call pixelOf(ball) again and compare its x against at.x with the same tolerance of 2. Without that second use, the local view variable is no longer needed, so I'll read window.template_java3d_view.panel directly when fetching the canvas. The test still covers the important points: clicking selects the ball, dragging increases its x position, its screen x moves about 40 pixels with the mouse, and the file is marked modified.